Opening the war ranking screen when the player has no current war season crashes it. The screen should open anyway and just show no tier guilds. The rewards scroll area also draws debug outlines, which should not appear in the shipped UI.

Right now the constructor of WarRankingScreen calls ServerRequests.getWarTierGuilds with app.SupportUtils.game.getWarSeason().tier. It does this without checking anything, so when getWarSeason() returns null the read of .tier throws before the screen finishes building. I'll guard the request so it runs only when a season exists. The comments already say content is rebuilt when the reply comes in through handleInput, and the rewards table stays empty while there's no cached data. So skipping the request should leave an empty but working screen. I'm not adding a fallback tier, because asking for an arbitrary tier could show the wrong guilds. Whether handleInput and the tab listeners cope with a missing season is something I still need to check.

Separately, topScroll.debug() turns on debug outlines for the rewards ScrollPane. I'll set debug to false there instead.

A test should build the screen with a null war season and expect no exception and no request sent. With a season present, the request should still go out for that season's tier.